In the app manager, the select-all checkbox at the top of the list should be reflected in the app rows on screen, both when turning it on and when turning it off. Users need to see which apps are marked before pressing the uninstall button. Currently the rows on screen may not match what select-all has chosen, so users cannot trust what will be uninstalled.

The existing test only clicks the header `packageCheckBox` once and then presses `btn_apps_optimiz`, expecting two uninstall requests. That proves the selection reaches the uninstall action, but it never looks at the row views. So the list could show nothing ticked while two apps are actually queued. I probably need to make the select-all handler update the per-row checked state in the adapter's data and then have the adapter rebind. Setting `setChecked` on whatever child views the RecyclerView holds right now is the tempting shortcut, but recycled or off-screen rows would then drift from the model. Each row's checkbox should be bound from the model. The activity or adapter code that handles select-all still needs a look to confirm how the state is stored today.

The test should pin both directions. One click ticks rows 0 and 1, and a second click clears both, so unticking is not a one-way bug. A third click re-selects, so the existing uninstall flow still yields two requests and the count still ends at "1". I'll add a small `rowTicked` helper that reads the row's `packageCheckBox` through the existing `AntivirusTest.row` lookup instead of duplicating it.